Several accessor methods in this XML-binding implementation class declare local variables that are never read. Examples are a ReferenceType "r" in the top-level-reference getters and inserters, and a FragmentType "c" in the fragment getters and inserters. The compiler and static-analysis tools flag each of them as an unused-variable warning, which hides warnings that actually matter. The wanted outcome is that these accessors compile without unused-local warnings and keep exactly the same behavior: same return values, same exceptions, same locking.

Each of getTopLevelReferenceArray, insertNewTopLevelReference, addNewTopLevelReference, getFragmentArray, insertNewFragment and addNewFragment does the same steps. It takes the monitor lock, calls check_orphaned, and declares a local initialized to null that nothing ever touches. It then asks get_store() for the element through find_element_user, insert_element_user or add_element_user, stores the result in an Object, and casts it back on return. The getters throw IndexOutOfBoundsException when the store returns null. In getTopLevelReferenceArray a comment explains that this null signals an index past the last element. The null-initialized locals have no effect, so they only produce warnings.

The smallest change is to delete those declarations and nothing else. I could also make the code tidier, for example by typing "o" as ReferenceType or FragmentType instead of Object, or by dropping the cast that is done twice. I am leaving that alone because it widens the edit without fixing any warning, and because this generated-style code is probably the same in sibling classes, which are better handled the same way together. The synchronized block, the check_orphaned call, the null-to-IndexOutOfBoundsException mapping and the comment all stay as they are. Other files with the same unused locals probably need the same cleanup, and I should look at them.

Behavior should not change at all. A test only needs to pin down the existing contract. getFragmentArray and getTopLevelReferenceArray return the stored element for a valid index and throw IndexOutOfBoundsException for an index past the end. The insertNew and addNew methods return a new element of the right type that then appears in the array.